The Robolectric UI tests for the dialogs are flaky. Setup waits up to 10 seconds for the network to be stored, and if that limit runs out it stops polling and fails later on an assertion that says nothing useful. The room-menu test idles the main looper once and then expects the room list to be filled, but the app loads rooms from the database on its io thread, so the list is sometimes still empty. These tests should wait for the app's background work, allow more time on slow machines, and report clearly when they time out.

Right now setUp spins for up to 10 seconds, idling the main looper and sleeping 10 ms, until the insertSigNetwork callback sets stored. If the deadline passes, the loop simply exits and assertEquals(true, stored) fails on null, so the failure doesn't say it was a timeout. roomMenuHandsBackTheChosenItem is worse. It idles the looper a single time and then reaches for findViewHolderForAdapterPosition(0)!!. RoomManagerActivity probably loads its rooms on the io thread, so the adapter can still hold zero items at that moment and the NPE depends on timing.

I'll pull the polling into one private waitFor(done) helper that loops until the condition holds. It asserts "timed out" against a 30-second deadline, idling the main looper and sleeping between checks, which matches the 30-second limit the sibling test classes are moving to. setUp will use it to wait until stored is non-null. The room test will get the RecyclerView first and wait until the adapter exists and its itemCount is greater than zero, and only then measure, lay out and click. That way it waits for the data itself rather than for some number of looper passes. A longer fixed idle or sleep would keep the race and only make it rarer. Other tests in the class that read database-backed views may need the same wait, so I should check them.